When an issue is updated through the issue service with an amount, the amount is silently dropped: the stored issue keeps its old value while other fields, such as fines, are written as expected. Anyone editing an issue's amount through this path loses the change. The amount passed in should be saved on the issue, in the same way fines are.

In IssueServiceImpl, the branch that handles fields passed to createIssue converts fines with toDouble and assigns it to the issue. The next branch checks that amounts is not null, but its body only reads issue.amounts and never assigns anything, so the value is discarded. The fix is to give amounts the same treatment as fines and assign amounts.toDouble() to the issue. Keeping the pattern of the neighbouring fields seems better than adding separate parsing. Like fines, this will throw if the string is not a number. That matches how fines behave now, so I won't add other handling here. A null amount still leaves the stored value untouched.

For the test in CollaborationTest, I start a session for "ann", get IssueService from ARouter, and store an issue with uuid "u1" via updateIssue. Then I call createIssue for "u1" with only the amounts argument set to "12.5" and everything else null. The test should confirm that getIssueByUuid returns 12.5 for getAmounts, which pins down that the value is actually written and converted to a double. I also need to import Session.